Ad records parsed from the server feed put fields into the wrong slots on AdInfo. The "PackageName" value is stored as the ad's "source", and the "Iconurl" value is stored as its "description". Every install and download check then reads the package name back through getSource(). This makes the code misleading and fragile. Anyone reading or extending it would take source and description at face value and could break the installed-app detection. Each value should sit in an accessor named for what it holds, with identical behaviour for users.

In CommonAdListActivity, every parsed "node" becomes an AdInfo through a long chain of setters. Two of those setters do not match the data. The "Iconurl" text goes into setDescription, and the "PackageName" text goes into setSource. Later in the same class, the button-state logic calls LauncherAppManager.isPackageInstalled(context, ad.getSource()). It also compares each ApkInfo label against ad.getSource() to decide whether to show com_install. So "source" really means package name throughout.

The root cause is field reuse. AdInfo had generic slots, and the parser put values into whichever ones were free. The behaviour works, but the names mislead. That matters most in the installed-package check, which decides what the button says. I want AdInfo to expose getPackageName/setPackageName and setIconUrl, with every call site moved over. The alternative the code itself suggests is a comment at each setSource call, or a local alias like ExtensionAppDetailActivity's pk. I reject it because the misleading getter would stay on every read path. MyDownloadFragment, MoreMakeMoneyFragment and ExtensionAppDetailActivity repeat the same parse-and-compare pattern, so a naming fix only helps if it is applied everywhere.

The edge cases are about keeping behaviour identical. The parse still wraps values in StringUtils.nullToEmpty, so getPackageName() should never be null for parsed ads. The second loop in this activity still guards against null ad and null label before calling equals, and I keep those guards as they are. ExtensionAppDetailActivity calls aAd.getPackageName().equals(...) with no guard. That is the same as before, so I leave it. Whether other code still reads getDescription() and expects the icon URL needs a look. If some adapter loads the icon from the description, it must move to the icon-URL getter at the same time, or icons will quietly go blank. The same goes for any reader of getSource(), including code that builds AdInfo from LockService.adInfos or persisted download records. If those are serialized by field name, the stored key may change, and I need to check that.

Besides this activity, the other changes are the AdInfo accessors themselves and the fragments and detail activity above. I also update the comment in MoreMakeMoneyFragment that still says "source". Once the old setSource and setDescription uses are gone, the compiler flags any call site I missed.

A test should parse a sample node and assert two things: getPackageName() returns the "PackageName" text, and getIconUrl() returns "Iconurl". It should then check the button text. A package that isPackageInstalled reports as installed gives com_install_run. An APK whose label equals the package name gives com_install. An ad whose package name is empty matches neither.